The fluid port test builds its water and lava with bare `new Fluid()` instances. These are not registered fluids, so the test only shows that tanks tell apart two arbitrary objects, and it says nothing about whether port contents survive being saved and loaded. The test should use real registered vanilla fluids. It should also confirm that a fresh storage with the same model, loaded from a saved tag, restores each tank exactly. That means an empty tank stays empty, the same fluid comes back, and the same amount comes back. Without this, a save/load regression in fluid ports would go unnoticed.

At present `fluidPortTopsUpMatchingTanksBeforeStartingEmptyOnes` makes two unregistered `Fluid` objects and checks the fill and drain ordering on a three-tank handler from a `FluidPortStorageModel(1, 3, 1000)`. That is enough for identity comparisons. It is not enough for persistence, because saving a `FluidStack` to NBT probably writes the fluid's registry name, and an unregistered fluid has none. So I can't add a round-trip check while the test uses throwaway fluids.

I'll call `TestMod.start()` at the top of the test so the vanilla fluids are registered. Then I'll take water and lava from the `Fluids` constants, `f_76193_` and `f_76195_`. I'm keeping the original field names because that is how the test environment exposes them. Creating and registering custom fluids inside the test would also work, but it takes more setup than simply using the ones vanilla provides. The final drain assertion can keep `new Fluid()`, since that fluid is only there to be a non-matching, unrelated fluid. I still need to check that `TestMod.start()` can safely be called more than once, because other tests probably call it too.

After the existing assertions, the storage ends with tank 0 empty, tank 1 holding lava, and tank 2 holding 100 units. I'll build a second storage from an identical model with a no-op change callback, call `load(storage.save(new CompoundTag()))` on it, and assert three things. Tank 0 is still empty, which covers empty slots being written and read back as empty rather than shifting later tanks down. Tank 1's fluid is the same lava instance, checked with `assertSame` so the registry lookup resolves to the canonical fluid. Tank 2's amount is 100. The tank count comes from the model, so the positions of the tanks must survive the round trip as well as their contents.